The face-contour overlay relies on a Firebase ML Vision point type with an unclear name and unnamed accessors. Nobody can tell what those accessors return without digging through the library. It should work with the library's documented public point type and read coordinates by their real names. Callers should be able to hand it the contour point lists they get without copying them into mutable lists.

Right now DetectorFaceView keeps its contours in a companion field, mPointsList, typed as MutableList<MutableList<c>>. Here c is an unclearly named class imported from com.google.firebase.ml.vision.e. In onDraw each dot is placed with a() scaled by percentageX and b() scaled by percentageY. The code only implies that these are x and y. I will switch to FirebaseVisionPoint from the vision common package and read dot.x and dot.y, which are probably non-null Floats. The scaling and the paint stay the same.

The inner list also goes from MutableList to List, in both the field and setPointsList. The view only iterates the points and never mutates a contour, so demanding mutability just forces callers to copy. BabyPredictionFragment's pointsLists, whose inner lists are already List, moves to ArrayList<List<FirebaseVisionPoint>> to match. Other callers of setPointsList or of the old point type probably need the same import and type change, and I'll search for them.

The existing caveats are untouched: zero width or height still gives an infinite or NaN scale, and calling before layout still collapses points to the origin. A test should check that a point at (x, y) is drawn at (x·percentageX, y·percentageY), with x on the horizontal axis and y on the vertical.